When I type a withdrawal amount, the fee line can disagree with the fee that is actually taken. For 33.3 at a 1% rate it shows a long fraction such as 0.333, while 0.34 is deducted. The shown fee should match the charged fee to the cent.

Right now checkCanInput builds the fee from new BigDecimal(Double.parseDouble(inputAccount)) times new BigDecimal(invoice) and then calls doubleValue(). Both constructors take the exact binary value of the double, so 33.3 and 0.01 carry tiny errors. The product comes back as something like 0.333 with no fixed number of decimals, and 100 at 0.1 prints as 10.0. The deposit test expects the fee taken to be rounded up to the cent, so the label should show the same figure with two decimals.

I will switch to BigDecimal.valueOf, which goes through the double's shortest decimal form and gives exactly 33.3 and 0.01. Then I will setScale(2, ROUND_UP) and print with toPlainString. Just adding the rounding is not enough. With the exact-binary constructors, 100 × 0.1 comes to a hair above 10, and ROUND_UP would push that to 10.01. ROUND_UP rounds away from zero, and for a positive fee that means rounding up to the next cent. I will also update the example in the comment.

The test should type 33.3, expect 手续费:0.34元, and check that the last money move, negated, equals the displayed fee. The reward and frozen sums also need to change for that amount.